This default-value provider does not build cleanly. Some of its variants depend on types the project cannot resolve. One is a class with an unclear name, `s9.e_2`. Others are internal enum helpers inside Firebase AI, plus a public-constructor path to a Compose internal. It also imports the old scale type and a composition local it never uses.

I want every variant to compile against public APIs and the project's own model types. Variants whose values cannot be produced should return nothing instead of breaking the build. The remaining defaults should stay the same, so the screens that depend on them keep their starting state.

`invoke` switches on `variant` and returns a default. Most cases build a `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Among the others are:
- case 10 fills a local `created` with `new s9.e_2()`;
- cases 12 through 16 call `a()` on `GenerateImageRequest.ReferenceType`, `FunctionCallingConfig.Internal.Mode`, `HarmBlockMethod.Internal`, `HarmBlockThreshold.Internal` and `Voices.InternalEnum`;
- case 23 constructs `ParcelableSnapshotMutableIntState(300)` directly;
- case 26 reads `AppLocals.local` into a local and then returns null anyway;
- case 27 wraps `new Scale(1.0F, 1.0F)` in a state.

The blockers are these references. `s9.e_2` has an unclear name and no meaning I can rely on. The Firebase AI internal enum helpers are not something the Firebase AI we compile with provides. `ParcelableSnapshotMutableIntState` is an implementation class rather than the intended entry point. The scale value now belongs to `app.model.ScaleSettings`, not `app.transform.Scale`.

For case 10, the comment says this is the only variant that returns through `created`. The object it builds is a concurrent attributes map from ktor. The concrete class is not public, so I'll call the public factory `io.ktor.util.AttributesJvmKt.Attributes(true)`, with `true` selecting the concurrent flavour. `created` then has to be typed `Object`, since nothing else about it matters here; variant 9 still leaves it null.

For 12 to 16, I could try to recreate those serializer values myself. However, nothing in the Firebase AI we build against exposes such enums, so there is nothing meaningful to return. I'll let the five cases fall through to a single `return null` with a comment saying why. For 23, `SnapshotIntStateKt.mutableIntStateOf(300)` is the public way to get an int state starting at 300. On Android it probably yields the parcelable implementation anyway, so behaviour should match. For 26, the `AppLocals.local` read has no effect, so I'll drop it and its imports, leaving only the null return. For 27, I'll swap in `ScaleSettings(1.0F, 1.0F)` and keep the 1.0-on-both-axes start.

Edge cases and follow-on work:
- Variants 9, 12–16 and 26 now return null, so I need to look at whoever calls this provider with 12 through 16. Those callers previously got non-null values and now must tolerate null.
- `app.model.ScaleSettings` must exist with a two-float constructor.
- Anything reading variant 27's state should expect `ScaleSettings` rather than `Scale`. That still needs checking.
- Whatever consumes variant 10's result should accept a ktor `Attributes`.
- The unused Firebase AI, `StaticProvidableCompositionLocal` and `AppLocals` imports go away; `HeadphoneType` stays.

A test should invoke each variant and pin down the following:
- variant 10 returns an `io.ktor.util.Attributes`;
- variant 23 returns an int state whose value is 300;
- variant 27 returns a state holding `ScaleSettings` with 1.0 on both axes;
- variants 12 through 16 and 26 return null;
- variant 17 returns `kotlin.Unit.INSTANCE`;
- the boolean variants (0, 22, 24, 25, 28) start false.

Covering these guards against accidental changes to the defaults while the types move.